Now that ManagedObject.get returns values typed by the attribute key, the explicit casts on frequency attributes are noise and can hide type mismatches. Reads of ID, IS_PERIOD and similar attributes should rely on the typed result, and behaviour must not change.

In PortfolioType, the frequency check casts IS_PERIOD to Boolean and ID to Integer before using them. It returns true only when IS_PERIOD is not explicitly TRUE and the id is neither a quarter-end nor a month-end frequency. The casts are probably left over from when get returned Object. If the TFrequencyType constants now carry their value type, the compiler can infer both types, and a hand-written cast only repeats that type or drifts away from it. I drop the casts rather than add a typed helper, because the typed accessor already gives what a helper would. The same cleanup runs through TFrequency.of, PeriodComparator, FrequencyComparableProvider and the stringifier and stream classes.

The edge cases stay the same. Boolean.TRUE.equals(null) is false, so a null IS_PERIOD still counts as "not a period". A null ID passed to isQuarterEnds or isMonthEnds behaves as it did before. Tests should pin down three things: a null IS_PERIOD is accepted, an explicit TRUE is rejected, and quarter-end and month-end ids are rejected.